After blacklisting a number from the post-call screen, a server rejection such as an error status is treated as success. The app goes on to refresh the whitelist and close the screen, and the user never learns the blacklist failed. Rejected requests should show the same failure toast as network errors.

Today the blacklist callback's onFailure logs the error and shows a "Blacklist failed" toast. onResponse, though, treats any HTTP response as done, whatever its code, as its comment says. It logs response.code and then goes on to build the whitelist sync request and, further down, close the activity. A 4xx or 5xx therefore looks like success to the user. The response is also never closed, which leaves its body open.

In onResponse I'll close the response right away, since the body isn't read. Then I'll check isSuccessful, and on failure show the same toast on the UI thread and return before the sync and the close. Reading isSuccessful after close is fine because it depends only on the code. Returning early keeps the screen open so the user can retry. A test should check that a non-2xx response shows the toast, skips the sync call and leaves the activity open, and that a 2xx still syncs and closes.